Many of our Compose callback and lambda classes, ScreenContentLambda among them, end their invoke methods by returning t4.y_2.a as the "nothing" result. That name is unclear, and a reader has to trace it to see that it is only the unit value. These callbacks should return the Kotlin standard library's Unit singleton instead, so each one plainly says it returns nothing. It matters for readability and for consistency with Kotlin-facing code. The change must not alter any callback's behaviour, branching or side effects. Only the returned unit value changes.

ScreenContentLambda is one shared lambda body. The constructor it was built with sets up the captured fields, and a switch picks the branch. Every branch ends with a return after its side effects. Cases 0 and 2 set search state values, depending on a recorder.start check. Cases 1, 3 and 7 fill a lazy column. Cases 4, 5, 6 and the default hand a task to S4.y_2.r or AppScreens.sendAndReset. In each branch the return is t4.y_2.a, an object whose name says nothing about what it is.

The callers only need "no meaningful result", which is what kotlin.Unit.INSTANCE stands for. Returning the standard singleton makes the intent readable and lines the Java side up with how Kotlin callers see these interfaces: G4.c_2, G4.a_2, G4.e, G4.f_2 and G4.g_2. One thing I still need to check is whether anything compares the result by identity against t4.y_2.a. If t4.y_2.a is not itself the Unit instance, such a check would break. I'll search for those uses before switching. The return type is Object, so the compiler won't flag this.

I could keep t4.y_2 and just import it under a shorter name. SelectionToggle already does that with y_2.a. But that keeps the unclear type and only hides its prefix. Referencing Unit.INSTANCE directly, with an explicit import of kotlin.Unit, is the clearer option. SelectionToggle's import of t4.y_2 can then be replaced outright, because nothing else there uses it.

For this class the edit is mechanical. I add the import, then replace every return of t4.y_2.a in every case, including both exits of the default branch. The uri != null && def != null path and the fall-through return both change, and the condition stays exactly as it is. Cases 0 and 2 each have three exit points depending on the searching state and recorder.start. All of them must change so that no branch still returns the old object. Otherwise the return value would depend on which path ran.

The same replacement has to go through every other callback class that follows this pattern. That includes CallbackAction, ButtonLabel2, ResetFlagAction, TextFilterCallback, ScreenArgumentAction, ToggleFilterAction, InvokeStepContent, NavRouteContent, PendingCard, LaunchOnceAction, both SelectionToggle classes, DeferredSyncAction, InvoiceCardContent, RecordItemsContent, ItemClickHandler, RemoveAtAction and FieldValueSetter, plus any other class still returning t4.y_2.a. Each one needs the kotlin.Unit import. When I'm done, a project-wide search for t4.y_2.a should return nothing among the callbacks. Comments that mention t4 types for other reasons, such as t4.o_2 in TextFilterCallback, stay as they are.

A test should invoke each ScreenContentLambda case with suitable captured values and assert that the result is the same instance as Unit.INSTANCE. For cases 0 and 2 it should cover each path: searching false, and searching true with recorder.start returning true and false. For the default branch it should cover both a null uri and a non-null uri with a non-null def. It should also confirm that the side effects, meaning which state gets set and whether a task is launched, are the same as before.